The slow-site check in the photo tests judges whether a main-thread step blocks by timing it against a wall-clock threshold. On a loaded machine a step that never waits on the site can still run long and fail. The check should instead answer whether the step finished while the site was still holding its answers. That keeps the party and comment tests meaningful and less flaky.

At present `whileSiteIsSlow` starts a `PhotoSite` and has a thread take the site's monitor and sleep for `SLOW` (3000 ms). It then times the step and returns the elapsed millis, and `PartyTest` and `CommentTest` assert that this is below `SLOW`. Elapsed time is only an indirect signal. A step that never touches the site can still exceed the threshold under load, and the margin of 3000 ms is tight. What I actually want to know is whether the step returned before the holder thread let go of the site.

So I'll have the holder set an `AtomicBoolean` just before it leaves the synchronized block, and the helper will return whether that flag is still false after the step. I'll rename the helper to `quickWhileSiteIsSlow` and raise the hold to five seconds for more slack. `SLOW` goes away, so both callers change to assert the boolean directly. A step that blocks on the site can only resume after the flag is set, so it reliably returns false. A non-blocking step now fails only if it runs past the full hold.